The merchant application form's first step has two validation problems. It rejects valid agent/office/salesperson mobile numbers whose second digit is 6 or 9, such as 16x and 19x numbers. If the monthly average sales field holds text that is not a number, it throws instead of telling the user. Both should give a proper result.

Right now the agent phone check in ApplyMerchantStep1 accepts only 11-digit numbers starting with 1 whose second digit is 3, 4 (with third digit 5 or 7), 5 (third digit not 4), 7 or 8. Numbers with second digit 6 or 9 hit the "账号格式输入不正确" toast even though they are real mobile numbers. I'll extend the alternation with 6\d and 9\d, following the style of the 3\d/7\d/8\d groups, and keep the 4 and 5 groups exactly as they are. Numbers like 14x with other third digits are still rejected. A test should accept 16x and 19x numbers and still reject 12x and 10x.

For the sales amount, Double.parseDouble(saleMoney) runs unguarded and throws NumberFormatException on text like "abc", which probably crashes the click handler. I'll parse first inside a try/catch, show a format toast, and break out the same way the other checks do. The comparison stays strictly greater than 100000000, so exactly 1亿 still passes. A blank value is already stopped by the earlier "请填写月均销售额" check, so the parse should only see non-empty text, though the isBlank guard is worth keeping. Tests should cover non-numeric input, 100000000, and 100000001.